The page bitmap cache sometimes frees a page's template while a render worker is still drawing that page. It can also hand out a worker's buffers for the wrong page. When an idle worker is given a new page, it still counts as idle until its thread wakes, so a lookup in that gap can take the buffers of the page it drew before. Resetting or dropping a page mid-draw should never free data the renderer is using. The page should still be released once drawing ends, so memory does not leak.

Today, when the cache finds no match, it picks the idle worker and sets requestedPosition and requestedPage. The worker's idle flag only becomes false when its loop wakes and copies the request under the lock. Until then, anything that trusts idle can treat the worker's old buffers as free or as current. Separately, releaseWorkerPage releases requestedPage's pageExtra.template with no regard for whether the worker is in the middle of renderer.drawPage on that same page. Drawing happens outside the lock on purpose, so that race is real.

I want idle cleared as soon as a request is posted, in the same place requestedPage is set. releaseWorkerPage should return early when the worker is busy and requestedPage is still the page it is drawing, that is, when it is not idle and requestedPage equals currentPage. The release then moves to the worker. The worker copies currentPage into a local under the lock and draws from that local. After drawing, it re-takes the lock and releases the page's template if the page was replaced by a different requestedPage or the worker was stopped. This check has to run before the stopped early return, or a stopped worker would leak the page.

I'd rather defer the release this way than hold the lock across drawing, because that would block callers from posting new requests. I still need to check whether releaseWorkerPage always runs under the same lock; if it does not, the skip check can race. A test should block inside drawing, reset the page meanwhile, and assert that the template is not released until drawing returns, and is released after.